The check detail dialog takes its company ID from the current-user helper, which can be empty or out of date for the logged-in session. It should use the company of the active login so that data loaded and sent from the dialog matches the signed-in account.

In CheckDetailDialog, companyId is a lazy string read from WhaleUserHelper.getCurrentUser()?.company?.company_id, with an empty-string fallback. The comment above it says the ID is used for what gets loaded and sent. I want the value to come from the login session instead, which DataCenter.getInstance().loginInfo?.user_info?.company?.id provides. Each step stays null-safe and keeps the "" fallback, so callers see the same type and default as before. The field there is named id rather than company_id, and I need to check that it holds the same kind of identifier.

Because the property is lazy, it is read once, on first access. If login info is not populated by then, the dialog keeps "" for its whole life, which is worth keeping in mind. Other places that still use WhaleUserHelper for the company ID probably need the same change. A test should pin down that companyId equals the login info's company id, and that it falls back to "" when loginInfo is null.